The digital change screen no longer builds against its layout. The activity still refers to view names like bankInput, sendButton, idNumberLayout and saveAccountSwitch, but the generated binding for the layout exposes different ones such as tvBankInput, tvContinue, tilIdNumber and switchSaveAccount. Until the activity uses the names the layout actually has, the module fails to compile and users cannot send change to a bank account or wallet. The screen should build again and behave exactly as before: the same locking, prefilling, validation, saved-account handling and error display.

The activity drives everything through its view binding. It fills the document number and prefix from the intent extras and locks them. It shows the amount and rate, wires the phone and id prefix dropdowns, and opens the bank picker. It attaches text watchers on phone, name and id number, and lets the isValid observer toggle the send button. A saved-account result locks the form and fills it. Every one of those paths names a binding field, and the layout's ids have moved to a til/et/actv/tv/switch naming scheme. So the generated binding class no longer has bankInput, phonePrefixInput, idNumberInput, sendButton and the rest, and the file cannot compile.

I could rename the ids in the layout back to the old names. But the layout is probably shared with whatever else was moved to the new scheme. Other screens in the same change are also being reconciled with their bindings, in both directions. Pointing the activity at the layout's current ids is the smaller and more local fix. This is a pure rename. No logic, ordering or event sent to the view model changes.

The mapping has to be exact, because several pairs are not obvious. The back button becomes back. The send button becomes tvContinue. The saved-accounts button becomes tvAddContact. The amount and rate texts become tvAmount and tvCurrencyRateValue. The account name input becomes etName. The id prefix wrapper becomes idNumberPrefixLine. The phone and id layouts become tilPhone and tilIdNumber. The subtlest pair is saveAccountContainer, the thing the switch shows and hides. It maps to tilName, probably the text input layout wrapping etName. I need to confirm in the layout that hiding tilName hides the whole name field, and that nothing else used to sit in the old container. Likewise, saveAccountInfo maps to tvSaveAccount, and both it and switchSaveAccount are hidden after a saved-account pick.

Some spots need care to keep behaviour identical. The id prefix lock still disables both the autocomplete view and its surrounding line. The invalid-document branch still enables and sets the error on tilIdNumber, while every other branch clears it. The focus listeners still clear focus on the same dropdown they then open, so the keyboard never appears. In the saved-account branch, the phone prefix input stays disabled directly, but for phone number and id number it is the layouts that are disabled. I keep that split as it is, rather than tidying it while renaming. The early setText on etIdNumber must still run before the watchers are attached, so it fires no event.

Nothing else in the file needs changing. I still need to check the layout for any view type changes behind the new names. For example, tvBankInput must still accept a click listener and setText. actvPhonePrefix and actvIdNumberPrefix must still be autocomplete views, because setText with a filter flag, setAdapter and showDropDown depend on that. tvContinue must still be enabled and disabled as the send control. If any of them changed type, the rename would compile but behave differently.

Compiling proves most of this, but a UI test should pin the behaviour. With the given document extras, the id number and prefix are shown and disabled. The phone prefix defaults to the first list entry. Toggling the switch shows and hides the name field. The continue control follows isValid. Returning a saved account hides the save controls and fills phone, id, prefix and bank. An invalid-document state sets the error on the id number layout, and any other state clears it.